The lock-screen hit-cell drawing crashes whenever a decoded color string is empty or malformed, because it parses the string directly with `Color.parseColor`. A bad color value should not take down the lock screen or any other view. It should fall back to a usable color.

Right now `DefaultLockerHitCellView` sets `paint.color` twice per draw. Each time it passes `Color.parseColor` either the error string or the normal string from `StringDecoder.decode`. `Color.parseColor` throws `IllegalArgumentException` on colors it doesn't recognize, and an empty string makes it throw as well, with a `StringIndexOutOfBoundsException`. That means any decode that yields an unexpected value crashes during `onDraw`. The same pattern is repeated across the line renderer, the cell text renderer, `DragProgressBar`, the dialogs, `TextLockService` and `ChargeManager`. A try/catch at each site would scatter duplicated fallback logic, so I'm routing everything through one shared helper, `ColorParser.parseColorOrDefault`, in the `unnamed` package next to `StringDecoder`. Every caller then gets the same fallback behavior.

Inside this file the change is small. I add the import, swap both calls, and leave the drawing geometry and the `canvas.save()` handling as they are. `Color` is probably still needed elsewhere in the file, so I keep that import and will check it. A test should confirm that empty and malformed input return the default color without throwing, and that valid `#RRGGBB`/`#AARRGGBB` strings parse the same way `Color.parseColor` does.